When HorizontalRectList draws a cell that is only partly inside its visible area, it narrows the Graphics clip and leaves it that way. Everything drawn afterwards, such as the next cells or other controls, gets clipped or disappears. Drawing a cell should leave the clip as it was.

drawLine checks whether a cell's left edge (x) and right edge (cellW+x) fall inside rectArea. A cell with both edges inside is drawn directly. A cell with only one edge inside gets g.clipRect applied to its visible part before iListDrawLine.drawLine is called. For the right-edge case that part starts at rectArea.x with width cellW+x-rectArea.x. clipRect intersects with the current clip, so the narrowed region lasts after the method returns. The next cell, and anything else painted with the same Graphics, is then intersected against a stale, smaller clip. Repeated partial cells can shrink it to nothing.

The fix is to capture clipX, clipY, clipWidth and clipHeight on entry and call setClip with them before returning. I restore on every path, including the fully-visible and skipped ones, because that is simpler than tracking which branch changed the clip. I restore with setClip rather than trying to undo the intersection, because the intersection can't be reversed. A test should scroll so that cells on both sides are partial, then confirm the clip after drawLine matches the clip before it.